The speaker settings screen does not make the voice match what it shows. The saved pitch and speed appear on the sliders, but the text-to-speech engine on that screen starts with its own defaults, so "test speak" ignores them until a slider is moved. "Reset to defaults" is also wrong. It treats the system pitch and rate as if 1 were normal, but the system counts 100 as normal, and whole-number rounding throws away fractional values. Both the sliders and the voice end up wrong after a reset. Saved values should apply right away, and a reset should restore the real system defaults.

In SpeakerSettingsFragment, onInit applies only the saved language (localeForCode on "speakingLocale") once the engine is ready. Pitch and rate stay at the engine's defaults until the user drags a seek bar, so a saved pitch of 1.5 and speed of 0.5 are not heard on "test speak". The reset handler reads "tts_default_pitch" and "tts_default_rate" from Settings.Secure with fallbacks of 0 and 1. It uses those raw integers as the float multipliers for setPitch and setSpeechRate. Those settings count 100 as normal, so a rate of 150 becomes a multiplier of 150. On top of that, `(int) speed * 10` casts before multiplying, so any fraction is lost before it reaches the seek bar and the "speedInt" and "pitchValueInt" prefs.

My fix has two parts. In onInit, I apply prefs.getFloat("pitch", 1) and prefs.getFloat("speed", 1) next to the language, using 1 as the normal multiplier when nothing is saved. In reset, I divide each Secure value by 100f, default to 100 when it is absent, and parenthesise the cast as `(int) (speed * 10)`. The rest of the handler already stores the floats and the int progress values, so it keeps working once the numbers are right. I could convert on the seek-bar side instead, but keeping the floats in multiplier form matches what the prefs and the TTS API already expect.

Edge cases: with no stored system default, reset should give pitch 1.0 and speed 1.0, which means seek bar progress 10. A rate of 150 should give 1.5 and progress 15. Unsaved pitch or speed falls back to normal rather than 0, which would otherwise be meaningless or silent.

For tests, Robolectric's ShadowTextToSpeech does not expose pitch or rate. I plan to read the engine's private "mParams" bundle through ReflectionHelpers, where the values sit on a 100-based scale. One test saves pitch 1.5 and speed 0.5, opens the screen, initialises the engine and clicks testSpeak. It then expects 150 and 50. The reset test sets "tts_default_rate" to 150 and clicks reset_defaults. It expects seekBarPitch at 10, seekBarSpeed at 15, and engine pitch 100 and rate 150, in addition to the existing volume checks.